The prospects test base's helper that looks up anna's prospect by member id declares a checked exception. New tests need to call it inside wait conditions (lambdas) to poll until the server's stored state or reminder changes. Today those calls don't compile. The helper should be usable there.

Right now member(int memberId) reads server.data("prospects") through getJSONObject and getJSONArray, and compares each entry via getJSONObject(i).getInt("MemberId"). Every one of those throws the checked JSONException, so the method declares throws Exception. The new list tests want to write things like waitFor(() -> member(201).optInt("ProspectState") == 4). The waitFor condition is probably a functional interface with no checked exceptions, so the helper has to stop throwing them.

I could wrap the body in a try/catch. Switching to optJSONObject, optJSONArray and optInt is simpler, because none of them throw checked exceptions and the clause can go. The lookup result does not change when the data is well formed. If "Members" or "anna" is missing, the failure becomes a NullPointerException instead of a JSONException. That is fine for a test helper. A missing id still returns null, so callers that dereference the result inside a condition fail loudly.

Tests outside lambdas, such as getString on the result, keep their own throws clauses. The new tests that poll ProspectState and ReminderScheduleDateTime exercise this helper directly.